Every Robolectric test class has to repeat an annotation naming the shared test application, and helpers like waitFor live on that application class. Forgetting the annotation silently runs a test under a different application. The test application should apply everywhere without per-class setup.

Right now DialogsTest, like ExceptionHandlerTest, BaseCalendarTest, ShowWebViewTest and the others, carries @Config(application = BaseTestApp.class) and imports BaseTestApp only for that purpose. Several tests also pull the static waitFor from BaseTestApp. So one class does two jobs: it sets up the Robolectric application and it offers a looper-waiting helper. Every new test must remember the annotation. I would rather pick the application once, probably through shared Robolectric configuration, which still needs a look, than keep the per-class annotation or a common base test class.

I move waitFor to a separate TestLoop class so tests that only wait no longer depend on the application class. Then I drop the annotation and its imports from every test. DialogsTest keeps its UserApp import, since it still uses it. Existing tests such as DialogsTest and DataUpdateQueryTest have to keep passing without the annotation. That shows the shared setup still hands them the intended application.